The loading view still drives its fade through the old ViewAnimator calls and animation enums. The rest of the splash-screen code has moved to the reworked animator API, so the loading view must follow. It should keep fading in when displayed, fading out when hidden, and jumping instantly when animation is off.

Today `updateVisibility` builds its animator with `ViewAnimator.create`. It passes `AnimationType.ALPHA_IN` or `ALPHA_OUT` depending on `displayed`, then picks animated or instant playback through `withMode` with `AnimationMode.ANIMATE` or `INSTANT`. The animator API has been reshaped. The fade direction now comes from `AnimationStyle` in the util package and is given to `ViewAnimator.of`. `AnimationType` now names the playback kind, `ANIMATE` or `INSTANT`, and is set through a `type` property. The splash tutorial and the catalogue-access view already call it that way. Left as is, this class no longer matches the API, and the catalogue-access view now depends on it from this package.

I keep the logic as it is and only remap the names. `displayed` still picks in or out, `animate` still picks animated or instant, and `start()` runs last. I drop the `ui.AnimationMode` import and add the `AnimationStyle` one. The doc comment says the latest visibility state always wins, so the order of calls must not change.

A test should check the mapping:
- `displayed` true gives the alpha-in style, and false gives alpha-out.
- `animate` false gives the instant type.